DrawerConfig has a "level" setting, and every drawer sets it with a bare number: 1 for the vertical category, channel and programme lists and the other vertical menus, 0 for the horizontal gallery strip. What that number does is lay out the list vertically or horizontally, but nothing in the name or the value says so. A reader has to know that 1 means vertical. The wanted outcome is that each drawer states its layout direction plainly as vertical or horizontal, and that every drawer keeps exactly the layout it has today.

In this presenter, createCategoryLevel, createChannelLevel and the programme level each build a DrawerConfig with setLevel(1). DrawerFocusController.configureLayoutManager then passes getLevel() straight into SnapLayoutManager.setOrientation, and GalleryRecyclerView does the same with config.level. So "level" is really a RecyclerView orientation constant under a misleading name. It works only because 0 and 1 happen to equal RecyclerView.HORIZONTAL and VERTICAL. The name also suggests a position in the multi-level drawer hierarchy, which is an easy misreading in a class that literally builds "levels".

I am renaming the field and accessors in DrawerConfig to orientation, with the default set to RecyclerView.VERTICAL. Callers will pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL instead of literals. I considered keeping setLevel and only swapping the literals for named constants. I rejected that because the misleading name would stay, and getLevel would still feed setOrientation. A custom enum would need translating back to the int the layout manager expects, so using the RecyclerView constants directly is simpler. That means importing RecyclerView here.

Every caller has to change at the same time: SelectorOfChannelView and MenuItemsView take VERTICAL, GalleryView takes HORIZONTAL, and the two readers are DrawerFocusController and GalleryRecyclerView. The doc comments mentioning level get updated too. Behaviour should not change: the expanded, collapsible, fling factor and pagination listener settings stay the same. A test should check that each config yields a SnapLayoutManager with the expected orientation, vertical for all three presenter levels and horizontal for the gallery, and that an unset config defaults to vertical.